When a charge option shows a crossed-out old price, the old-price text loses the other paint flags it already had, such as antialiasing or subpixel settings, so it can render differently from the surrounding text. The old price should get its strikethrough while keeping its existing text rendering.

In the branch where `old_money` is positive and differs from `money`, the code makes `oldMoneyText` visible, sets its text, and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its text paint. That call replaces the paint's whole flag set, as the existing comment says. So every flag the TextView had set up, antialiasing probably among them, is cleared and only strikethrough is left. That is why the old price looks rougher than the other text. The fix is to read the current flags with `getFlags()` and OR the strikethrough bit into them. That keeps everything else intact and stays inside the same `getTextPaint` helper the code already uses. I'll reword the comment so it describes adding the flag rather than replacing the set.

On edge cases: because the bit is ORed in, repeated binds on a recycled holder just set the same bit again, so nothing piles up. The strikethrough still stays on the recycled view, and the else branch only hides the view through `setTextViewVisibility`, which the comment already covers. A test should bind an item with a differing `old_money`. It should check that the paint has `STRIKE_THRU_TEXT_FLAG` and still has whatever flags it had before binding, for example `ANTI_ALIAS_FLAG` if it was set.